The deposit detail screen formats its amounts through two different sets of helpers: the settlement amount and fee use one text formatter, while other amounts in the same class already use `amountString`. I want every amount on this screen to go through the shared amount formatter and decimal parser, so the figures look consistent. The screen must keep compiling and showing the same labels.

Right now `settleAmountValue()` and the fee text call `toDisplayText()` on `incomeMoney` and `fee`, and `poundageItemName()` parses `rate` with `toDecimal()`. The rest of `DepositDetailInfo` already imports and uses `amountString`, so I switch these two text paths to `amountString()` and the rate parse to `toDecimalVal()`. That leaves one formatter and one parser from the api package, and I drop the two imports nobody uses any more. Adding a local wrapper would only bring back a second path. A non-numeric fee still goes through the `toBigDecimalOrNull` guard and is returned as raw text. I keep `stripTrailingZeros()` so a rate like "0.00" still equals `BigDecimal.ZERO` and gets the plain fee label. I still need to check how `toDecimalVal` treats a null or empty rate; it should probably yield zero.

`DepositDetailViewModel` has to match the class's API. It calls the explicit getters such as `getRealDepositPriceStr()`, `getFinishedTimeStr()` and `getCouponPriceStr()` instead of property syntax. It also uses `couponPrice!!` after the `isNotEmpty` check, because `couponPrice` is nullable. Tests should cover `settleAmountValue()` output, the fee text for numeric and non-numeric fees, and the poundage label for "0.00" and for a non-zero rate.